The presenter tests hold happy-path cases that probably repeat what the screen-level tests already cover. The activation list's past-the-last-page checks also sit inside an unrelated filter test. Each test should check one behaviour, so a failure points at the right place.

In the active-count presenter tests, aPageReachesTheView answers a page with a count of 7 and one march=120 entry. It then asserts the path /dataCount/personActiveCount/1/20 and an exact call list with two showLoading and two hideLoading calls. That list ties the test to how many loading toggles the presenter happens to make, not to what the user sees. The rate-replace presenter test for a reply without text has the same kind of exact sequence. I want to drop both and leave the failure-path tests, such as the no-network and refusal cases. I still need to check that the success paths really are exercised by the activity tests. After the removal, imports like Arrays and Collections may become unused, so that needs a look.

In HomeActivationTest, the filter test currently starts by paging past the end. That has nothing to do with filter rules. I'll move those steps into the load-more test. It first waits until the adapter holds 12 rows and refreshLayout is back to RefreshState.None. Then it loads more again and asserts one footer view, with 12 data rows left once that footer is subtracted. The wait on None matters, because a second autoLoadMore while still loading could be ignored. The filter test then begins from a fresh list and only checks filtering and details links.